The audio playback classes (AudioPlayer, plus VoicePlayer, VoiceItem, AudioItem and a few others) still call their null checks, equality checks and the "starts with http" test through kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. The rest of the project probably uses its own helper classes for these, so these files are out of step and may not build cleanly. They should use the same helpers as the rest of the code. Behaviour must not change: the same argument checks, the same id comparison, and the same prefixing of relative audio paths with the image base URL.

In AudioPlayer, isPlayingAudio rejects a null id, then returns false unless a MediaPlayer exists and the id equals currentAudioId. Only then does it ask the player whether it is playing. play checks both string arguments. It stops and resets the old player only if that player is playing. If audioResource is non-empty and does not start with "http", it puts NetUrl.INSTANCE.getIMG_URL() in front. The onPrepared callback sets the seek bar's max, seeks to the bar's progress and then tells preparedListener. All of these checks go through StringsKt and Intrinsics, which are probably not the helpers the rest of the project relies on.

I plan to point the imports at p2.text.StringsKt__IndentKt and p2.k.b.g and replace each call one for one. From the call sites, g.e looks like the parameter check, g.c the plain not-null check, g.d the expression-value check and g.a the equality test. J looks like startsWith. I still need to confirm each of these mappings in p2 before relying on them. J takes a fourth argument, 2, and what it means is unclear. I need to check that it leaves ignoreCase at the false I pass, so the comparison stays case-sensitive. If it did not, a path starting with "HTTP" would stop getting the base URL. I could instead put the Kotlin stdlib back on the classpath and keep the old calls. That would leave two sets of the same helpers side by side, and the other audio classes would still differ from the rest of the code. A consistent swap is simpler.

The edge cases stay the same in shape. An empty audioResource is never prefixed because of the length guard. A relative path gets the base URL. A null id or resource should still fail at the argument check, with the parameter name in the message. The g.c call on seekBar2 in onPrepared should still fail loudly if progressBar was never set, not quietly skip the seek. I need to check that the exception types thrown by g match what callers expect, in case anything catches them.

VoicePlayer, VoiceItem and AudioItem have the same imports and the same call patterns. They change the same way, including VoicePlayer's prefix test and the many findViewById expression checks in the two item classes. Other files change in step. Afterwards I should search the project for any remaining uses of the old kotlin helper imports so none are missed.

Tests should cover the following. isPlayingAudio returns false for an id other than the current one, and false when no player exists. Passing null as the id throws. A relative resource becomes IMG_URL plus the path, while an "http…" resource is used unchanged. An empty resource is left empty. A mixed-case "Http" prefix should still be treated as relative, which shows the comparison is still case-sensitive.